On the leave application screen, taking a photo with the camera or picking one from the gallery has no effect. The chosen image never gets attached to the request. Users need to be able to attach a supporting picture, such as a medical note, so the activity should handle the returned image.

The activity already has takePicture and a gallery path. These probably launch intents with REQUEST_IMAGE_CAPTURE and SELECT_IMAGE and keep the camera file location in mCurrentPhotoPath. Nothing handles the result when those screens return, so the photo is dropped. There is also an ImageConvertBase64Async task that takes a Bitmap, which looks like the intended consumer. I'll override onActivityResult and return early unless resultCode is Activity.RESULT_OK, so a cancelled pick does nothing. For a camera capture I'll decode the file at mCurrentPhotoPath with BitmapFactory. For a gallery pick I'll open the returned URI through contentResolver and close the stream once it is decoded.

The edge cases are a null path, null data, a null data URI, or a decode that yields null. In each of those I skip the conversion rather than crash. A full-size camera decode might be memory-heavy, and sampling it down is worth a later look. A test should confirm that each request code triggers the conversion and that a cancel or an unknown code does not.